The names of the ProjectileSpawner helpers misdescribe what they do. "getBonePosition" resolves a named node on a unit's model, not strictly a bone, and "launchAtTarget" creates a projectile aimed at a unit. The names should say what each helper does, so that skill code reading them is not misled.

In the conduit debuff, `SerpentKingDamageConduitDebuff` takes a pooled vector and sets it to the hit unit's position. It then calls `ProjectileSpawner.getBonePosition` with the model, that vector, null and the node name "HitLocation" to move the vector to that location if one is found. After that it launches the conduit projectile from there. The helper looks up a named node on the model, and "HitLocation" is a marker node rather than a skeletal bone, so "bone position" is misleading. I'm renaming the helper to `getNodeTransform` and leaving its arguments and the call site's behaviour exactly as they are. Keeping the old name as a deprecated alias would let two names drift apart, so I'd rather rename outright.

`launchAtTarget` becomes `createProjectileAtTarget` in the same sweep. Every caller has to be updated, and the hail whale skill is one of them. A project-wide search for both old names should come up empty afterwards. Nothing at runtime should change, so a test would only pin down that the conduit projectile still starts at the HitLocation node when the model has one, and at the unit's position when it doesn't.